The UI layout code passes alignment as bare integers such as 1, 2, 16 and 18 to positioning calls and getX/getY. Nobody can tell which anchor is meant without memorizing libGDX's bit values. This makes layout bugs easy and reviews slow. The title bar popup and the other screens should state their anchors by name, with no change to where anything appears on screen.

TitledPopup places its frame with alignment 1. It places the title label at frame.getX(1) and frame.getY(2) with label alignment 2. It places the close button at frame.getX(16) and frame.getY(2), anchored with 18. These are libGDX's Align bit values: center is 1, top is 2, right is 16, and topRight is 18 because it is top | right. So I can swap each literal for the matching Align constant (Align.center, Align.top, Align.right, Align.topRight) and import com.badlogic.gdx.utils.Align. Since the constants carry the same int values, layout must stay pixel-identical. I'm not adding my own enum or wrapper, because UiFactory and Actor.getX/getY already take libGDX's int alignment.

The danger is mapping a literal to the wrong constant. 18 must become topRight, not right. 2 must become top, not bottom, which is 4. The same translation goes through the other screens: BetScreen, MainMenuScreen with 8 as left, 10 as topLeft and 4 as bottom, and MoreGameScreen, which subclasses this popup and reads frame.getY. A check worth having is that the frame, title and close button positions match the old output exactly.